zombie_12 is the only zombie variant that does not count as undead. Zombies 13, 14 and 18 are undead, but zombie_12 reports the default creature attribute. It should be undead like its siblings, so undead-specific game behaviour applies to it consistently.

Right now Zombie12Entity's func_70668_bt returns CreatureAttribute.field_223222_a_. Judging by the test's describe output, that value yields no "undead" marker for zombie_12. Zombies 13, 14 and 18 all print "undead" after their xp value. The fix is to return the same constant that marks a creature as undead. Going by the sibling expectations, that is probably field_223223_b_, though I should confirm it matches what the other zombie entities return. The name of the constant is unclear, so I'll check it against those classes rather than guess.

Nothing else about zombie_12 changes. Its attributes, xp of 15, door goals and zombie sounds stay as they are. The MobsTest expectation for zombie_12 needs "undead" inserted after "xp 15", in the same position the other zombies use. That pins the attribute down and keeps the describe format the same across variants.